When a cached extras pack (for example the festive mash-up texture zip) is outdated and the update download drops partway through, the cached zip gets overwritten with a truncated file. The pack can then no longer be opened, even offline. An interrupted update should leave the old, complete zip in place so the pack keeps working until a full download succeeds.

Right now the downloader copies the response stream straight onto the destination with Files.copy and REPLACE_EXISTING. So a stale cached zip is overwritten in place as bytes arrive. If the connection closes before the announced length, nothing notices: the copy just returns with fewer bytes, and the cache is left holding half a zip. I'll write the body to a sibling file named after the destination plus ".part". I compare the byte count Files.copy returns against conn.getContentLengthLong() and throw an IOException if it comes up short. Only after a complete body do I move the .part file over the destination. Writing to a temporary file is the obvious fix, but checking the length matters too, because a short read doesn't always raise an exception on its own. One thing I haven't confirmed: when the server gives no content length, getContentLengthLong is -1, so the check passes. A leftover .part file is harmless because the next attempt replaces it. I still need to check how the callers treat the thrown exception, which should fall back to the cached zip.

For the test, the stub HTTP server gets a drop flag. When it is set, the server announces the full length but writes only half the zip. The test marks the cache as outdated by writing "1.0.13" into the version file, turns on the drop, and looks up the festive pack. It asserts that pack.mcmeta is still readable from the pack and that a second request was actually made.